The photo compressor selector screen no longer builds against the shared activity, binding and utility layer that the neighbouring photo screens now use. The base activity is no longer generic. The selector layout binding, the status-bar inset and string helpers, and the view model's refresh event and mode fields have all moved or been renamed. Its helper classes, the click listener and the photo-loading coroutine, already expect the new names. I want this screen brought in line so the module compiles again. The mode toggle, list refresh, back handling and inset behaviour should stay the same for users.

Today the activity extends `BaseActivity<PhotoSelectorBinding>` and uses `binding` as a typed property. It pads the toolbar with `applyStatusBarInset` from `util` and sets the title through `resString`. It observes and triggers `viewModel.reloadEvent`, and it compares `viewModel.selectedMode` to decide which option looks selected. The click listener and `loadPhotosCoroutine` now work with `viewModel.mode`, `viewModel.refreshEvent`, and an `activity.binding` they cast to `app.binding.SelectorBinding` with a `recyclerView` field. So this file is the odd one out. Its types, helpers and field names point at things the rest of the code has left behind.

The fix follows what `PhotoScanActivity` does. I'll extend the plain `BaseActivity` and return `SelectorBinding.inflate(layoutInflater)` from `createBinding`. Each time I touch a view I'll cast `binding` to `SelectorBinding`: the action icon, both options, the toolbar and the recycler view. I could add a private typed getter to avoid repeating the cast. The coroutine helper and the scan activity both cast inline, though, so I'll keep one convention in this module and not add a new accessor. The inset call becomes `AppUtils.applyEdgeInsets` with the same toolbar, activity and `true` flag. The title goes through `AppUtils.getString`.

The observer and the initial kick both move to `refreshEvent`, and setting `value = true` in `setupContent` still fires the first load. `updateSelectionState` reads `mode`. It keeps the same comparisons: the first option is selected when the mode is 0, the second when it is 1. `backWithAction` no longer exists on the base class. The closest hook is `observeState`, which takes a lambda, so I'll invoke `SelectorLambda(this, 0)` inside it. I still need to confirm that `observeState` runs the block the way the old back helper did. If it only defers or conditionally skips the block, back navigation changes.

The companion constant, still 0, gets the name `DEFAULT_TYPE`. Anything that referenced `PARAM_AUTO_START` when starting this activity needs a look and an update. The `onNewIntent` handling also needs checking against the renamed fields. A test should pin down three things. Tapping each option flips `mode` and the `isSelected` states and triggers a refresh. The first refresh fills the adapter. An empty result shows `emptyView` and hides `recyclerView`, and a non-empty one shows the list.